The public JedAI API only exposes a narrow set of queries, such as flight counts and a few stats and trip lookups. Host apps cannot reach much of what the SDK already tracks: the user's home and offices, the current or last activity and visit, geofence places, the timeline and schedule, detailed stats with indexes and time ranges, their own custom stats, timers, integration logs, or which capabilities the SDK supports. Integrators need all of this through the one API entry point they already use, without touching SDK internals, so the API surface has to grow to cover it.

Today the JedAIApi interface ends with methods like getNumOfFlights(int numOfDays, FlightType flightType). Its imports show it speaks in terms of State, Stats, Poi, ClusteredTrip and FlightType. Activities, visits, geofences, locations, timelines, schedules, POI configuration and microsegments are modelled elsewhere in the common package, but none of them reach the host through this interface. The need is simply that the public contract lags behind what the SDK models.

I extend JedAIApi itself rather than adding a second facade, because this interface is what integrators already hold. The groups are: integration log listeners; geofence lookup within a box given by two Points, plus geofence configuration from a list of BasePlaceDetectorConfig; accessors for JedAITimeline, JedAISchedule and PersonalPoiManager; POI provider configuration; home and office queries, including the home country and the distance from home and from work; current and last Activity and Visit, with deletion by id; last known Location and current geofences; install date; timer listener registration; stats; microsegment, profile and usage-report configuration; and getJedAICapabilities. The interface has no default methods, so every implementation of JedAIApi has to implement all of these. I still need to find each implementer and fill them in.

Threading and nullability need care, since they are the real contract. Anything that probably reads the database or location store gets @WorkerThread. That covers the home and office lookups, the activity and visit getters, deletes, stats reads, the last location and the install date. Configuration and listener calls stay unannotated. Getters that can legitimately have no answer are @Nullable: no current activity, no visit yet, no known location, no home country, and no stat stored. getDistanceFromHome and getDistanceFromWork return a primitive double, so I have to decide what they return when home or work is unknown. That sentinel still needs settling and documenting. The delete methods return boolean so callers can tell whether anything was removed.

Stats get two lookup forms, by Stats.Type and by metric name. Each form has a single-stat variant keyed by index1/index2 and an all-indexes variant that returns a map, both with an optional TimeRange. This fits the Stats.Type change being made alongside. Several types now carry their data type, whether it is kept per index (a brand or POI id), whether a missing stat reads as zero, and whether it has only one time range. The implementation should honour those flags. A zero-default type should not come back as null when nothing is stored. A single-range type should probably ignore or reject a TimeRange. User-defined stats are declared as a name-to-Stats.Type map, and then set through typed setters for integer, decimal and string values. The values are nullable, probably to clear a stat. Setting a name that was never declared, or one declared with a different type, needs a defined outcome.

Because the stats table layout changes, the stats contract is getting a drop-and-recreate upgrade and timestamp indexes. That upgrade wipes stored stats, which is acceptable for derived data, but user-defined values will be lost too. The model classes are also gaining fields the new API surfaces. Activity gets distance, start and stop coordinates and geohashes. Poi gets brand id, brand name and a size index. ActivityEvent and VisitEvent get constructors that carry their ids.

Tests should pin down several things. User-defined stats should round-trip for each data type, and setting null should clear the value. getStats should return zero for zero-default types and null otherwise when empty, and index-keyed lookups should return one entry per brand or POI. deleteVisit and deleteActivity should return false for unknown ids. The nullable getters should return null on a fresh install. Registering and unregistering a TimerListener should stop further callbacks. getJedAICapabilities should return a stable set.